When several news pages are open and one of them loads more items, the answer reaches every page. Each page then drops its last item as if it were the loading row, so pages that never asked lose a real news item. Only the page that asked should change.

setAddNewsList in NewsFragment assumes the last entry of the adapter's news list is the null loading row that onLoadMore appends. It removes that entry, calls notifyItemRemoved with the new size (the removed index), and then setLoaded. Every page receives the loaded data, but only the requesting page has a null at the end. Every other page removes whatever its last real item is. The fix is to remove the last entry only when it is null. I check the value rather than try to work out which page sent the request. The null placeholder already marks a page that is waiting, so no new state is needed.

What still needs a look is the code after the removal in the same function. It probably appends the new data, and that should likely also be limited to the page that asked. An empty list is already covered by the index >= 0 check. A test should send a load-more answer to a page that has no null row at the end and check that its items stay unchanged.